Passing a PopupResponse, or any of several similar beans, through a Parcel fails whenever its Gson JSON field holds a value. Intents, Bundles and saved state then break. These beans should parcel and restore that JSON data intact, including when it is null.

Today `writeToParcel` hands `popupData`, a Gson `JsonElement`, to `Parcel.writeValue`, and the constructor reads it back with `readValue` and casts it. As far as I know, `JsonElement` is neither `Parcelable` nor `Serializable`, so `writeValue` probably cannot marshal it and throws at write time. That would explain why only a null value gets through. The same pattern appears in `AdCarouselDataItem`, `BannerData`, `CheckoutData`, `CartSummary`, `WebViewCTAs` and the other beans, so they all need the same fix.

I'll send the element as its JSON text with `writeString(popupData?.toString())` and rebuild it with `JsonParser.parseString` on read. `writeString` already encodes null, so I don't need a separate flag. A `JsonNull` value comes back as `JsonNull`, not Kotlin null. I'm keeping the field type as `JsonElement` so callers don't change, and the field order stays the same so `trackingParams` still reads correctly. Tests should round-trip a JSON object, an array, a primitive, and null, and check that the fields after it survive.